The type that carries a repository's git settings is called AutocrlfProvider. That name points at one line-ending setting, yet the type holds the git executable, the environment map and the status switch for the whole repository. Readers are misled. The type should carry a name that says what it holds, used the same way in RepositoryContext and everywhere else, with no change in behaviour.

RepositoryContext keeps an AutocrlfProvider as its settings field. It hands that field out through getSettings and takes another one as the argument of getStashProvider. Callers use the object for far more than autocrlf. FetchTask reads getGitExecutable and getEnvironment, and HousekeepingTask checks isStatusEnabled. So the old name describes one detail, not the object. I'm renaming the type to GitEnvironment. A wrapper or a subclass that keeps the old name would leave two names for one concept, so I'm not doing that.

The rename runs through the field, the constructor parameter, getSettings and getStashProvider here. It also has to reach RepositoryServices and DefaultRepositoryServices, GitCommandRunner and its subclasses, RepositoryState, StatusTreeReader and the Javadoc that names the type. DirectoryInitializer's cast of its Object argument has to change as well, or it will not compile. The renaming of CheckoutCache to RepositoryContextFactory in the tasks goes with this work. Behaviour should not change, so the existing tests only need the new type name.